The Belvino pin pad integration no longer compiles cleanly against the shared amount converter, whose minor-unit conversion no longer returns a plain Long. Belvino still expects charge and tip amounts as Long minor units, and its device-initialisation stream needs a concrete result type so it composes with the rest of the payment flow. Payments through Belvino must keep working unchanged.

In getBelvinoIntent I convert amount and tipAmount with AmountConverter.toMinorUnits and rely on the result being a Long. The tip variable is even declared as Long. Since the converter's return type is changing elsewhere, probably to a wider numeric type, these assignments stop type-checking. The simplest fix that keeps the Belvino contract intact is to narrow at the call site with toLong(), rather than making Belvino's intent builder generic. Only this integration needs Long. The risk is silent truncation or wraparound on huge values, which is not realistic for card amounts. I still need to check what the converter now returns for a null tipAmount.

initDevice returns Single<*>. The cached branch returns Single.just(Utilities.ignoreToken), and the other branch comes from Single.fromCallable. With a star projection, callers chaining it get a Single of nothing usable. Declaring Single<Any> and pinning fromCallable<Any> keeps both branches the same type without casts. A test should check that 12.34 produces 1234 in the intent extras, that a null tip maps to what the converter yields, and that initDevice emits on first and repeated calls.